The sysex message constants have names that do not say what the messages are. The identity request is called a "header message", the device's identity reply is called a "data message", and the message sent when a connection opens is called a "full dump". Anyone reading the connection and identity code has to decode raw bytes to follow it. The constants should be named after the MIDI messages they actually hold. Behaviour should stay exactly the same.

In the connection handler, opening a connection sends KitSysex.fullDumpMessage and then starts a firmware poller. The identity poll sends HeaderSysex.headerMessage. When a reply arrives, bytes 7 to 9 are checked against HeaderSysex.dataMessage to mark the session calibrated, and tuned when byte 5 is 67. The doc comments in HeaderSysex already say that these are the identity request (F0 7E 7F 06 01 F7) and the DTX402 identity reply. The names simply contradict them. The message sent at connection time is probably a system info request rather than a dump, since the firmware poller follows it. So I'll rename these to identityRequest, identityReply and systemInfoRequest. Adding comments at each use would leave the misleading names at every call site, so renaming is the better fix.

This is a pure rename, so no byte values or comparison indices change. The HeaderSysex lists keep identical contents. I still need to confirm the same for the KitSysex, TriggerSysex and TempoSysex entries being renamed elsewhere. Every reference has to move in the same step: the receive dispatch in DTXHandleMidiPortMidi, ModelPollFragment, MidiReplyBroadcaster, ChallengeScoreFragment and any other callers. Otherwise the build breaks. A test should pin the exact bytes of the identity request and reply. It should also check that a reply matching at indices 7 to 9 still sets calibrated, and that a 0x43 manufacturer byte still sets tuned.